The lesson list still loads each lesson's thumbnail straight through Glide, while other LMS screens such as the course details page go through the app's own image loader with a themed placeholder. The lesson rows should load their image through that shared loader, with the usual l0 placeholder tinted in the post tint theme colour, so lesson thumbnails look and behave like the rest of the app and Glide is no longer called directly here.

Right now `onBindViewHolder` in `LessonsAdapter` calls Glide itself. It loads `lesson.imageUrl` into `holder.image`, and the placeholder is the plain `R.drawable.l0` with no tint. The course details page already uses `imageLoader.target(...).load { spec -> ... }` with a `Placeholder`. So lessons are the odd one out, and their placeholder ignores the theme. I'm making the same move in `CourseListAdapter`, so both lists end up matching the details page.

I'll build the placeholder with `Placeholder.drawable(l0, ThemeColor.POST_TINT.colorInt(context))`, using the item view's context. I'll hand the spec work to a static `configureImage(element, placeholder, spec)` on the `ViewHolder`'s companion, marked `@JvmStatic`. It sets the URL from `element.lesson.imageUrl` and then the placeholder. I could keep the lambda inline, and that would be simpler. But the course list and details page get the same named static helper, with the same "SwitchFunction" note in its comment, so I'll follow the pattern they use. It passes `element` rather than the unwrapped `lesson`. Both point to the same URL, so the result is the same.

The edge cases are a null or empty `imageUrl` and recycled rows. A new `ImageLoader` is made per bind, and probably the loader cancels or replaces the earlier request on the target view, but that is worth checking. The Glide import goes away. A test should pin down that `configureImage` sets the URL to the lesson's image URL and sets the given placeholder on the spec.